Every screen that talks to the backend builds its request URL from a hard-coded server address and port. Pointing the app at a different server means editing each request site by hand, and missing one leaves that screen talking to the old host. The base address should be defined once and shared by all requests.

In UserInformationActivity, two requests build their RequestParams from literal URLs: one for getBasicInfo and one for getUserPhoto. The same address prefix is repeated in the photo, works, social and member screens. Each request signs its parameter map with SecureUtil.getSign and then posts the same fields in the body. Only the URL prefix is duplicated. The endpoint paths differ from screen to screen and have to stay as they are.

I'll make Constant.HOST the one place the server address lives and build each URL as that prefix plus the endpoint path, like "/api/getBasicInfo". This file then needs the Constant import. Putting the full URLs into a single shared location would also work, but it would tie that shared code to every screen's endpoint. Sharing only the host is enough, and call sites stay easy to read. HOST must not end with a slash, or the joined URLs will have a double slash, so that needs a check. Sign computation and body parameters stay as they are. A check should confirm that each request still hits the same full URL it did before.